Java subclasses of our media activity base classes can't declare checked exceptions on the component-built hooks such as onMediaComponentBuilt, and Java callers can't catch them either. The whole hook chain should expose a checked Exception to Java, so setup errors travel to one handler.

In BaseMediaActivity, onUserComponentBuilt injects the component, reads the serial number from the ExtrasParser and hands off to the abstract onMediaComponentBuilt. To Kotlin this is fine. To Java, though, neither method declares any checked exception. Any Java override therefore can't say "throws Exception", and any Java caller can't catch a specific checked type thrown inside. Subclass setup code that throws checked exceptions probably has to wrap them in RuntimeException today, which hides what failed.

I could wrap and rethrow in each override, but that spreads try/catch through every level of the hierarchy. Instead I'll mark both methods with @Throws(Exception::class). It only matters if every level agrees, so I'm doing the same on BaseUserActivity, BaseUserFragment, BaseMediaFragment, the menu, history, payment, device-setting and RenviZaX bases, and onInstanceStateReadable. onAppComponentBuilt in BaseActivity, and whatever calls it, still need a look, so that the exception has somewhere to be handled. A compile test with a Java subclass that declares "throws Exception" on onMediaComponentBuilt should pin this down.